Several image problems on the purchase modify screen need fixing. Tapping any of the three credential photos and deleting it in the viewer does not remove the right photo, because the screen cannot tell which of the three was opened. The list of historical accessory photos that can be picked offers photos already used by rows, and deleting a row with no photo adds a blank entry to that list. The wanted outcome is that deleting a credential photo clears that exact photo, and the pickable list holds only real photos no row is using.

The three credential thumbnails, fivLeft, fivCenter and fivRight, all open ViewImageActivity.goWithDelete with the same request code, 0. The result handler probably matches the deletion against this code to decide whether credentialImg1, 2 or 3 gets cleared. With one shared code it cannot tell them apart, so a delete removes the wrong photo or none. I'll give each thumbnail its own request code, named constants kept next to the other request codes. I still need to check that the result handler branches on those constants and clears the matching credential field.

The historical list of available photos is rebuilt from the response. For every adapter row and every image, it adds the image whenever that row's imgSrc differs. So an image used by one row still gets added as soon as any other row doesn't use it, which is nearly always. The real condition is that no row in adapter.data uses the image, so I'll test that with none instead of comparing against each row in turn. The loop over rows then just repeats the same check, and the contains guard keeps duplicates out.

When a row is removed in historical write-off mode, its imgSrc goes back into mResImageListByWordId, with an empty string when the row has no photo. That puts a blank entry in the picker. I'll add it back only when imgSrc is not null or empty. The indexOfFirst lookup in req.goodsList stays as it is. Tests should cover deleting each credential photo separately, a list where some images are used by rows, and deleting a row with no photo.